The crossfade transition factory's `create` method no longer lines up with the interface it is meant to implement. The bare name `CreationExtras` seems to point at the wrong type here. The class needs to build and override correctly again, so image loads keep getting the right fade or no-op transition.

`create` in `CrossfadeTransitionFactory` takes an `ImageViewTarget` and a `CreationExtras`. If that argument is not a `SuccessResult`, it returns a `NoOpTransition`. If it is a `SuccessResult` whose `dataSource` is `DataSource.MEMORY_CACHE`, it also returns a `NoOpTransition`. Only then does it return a `FadeTransition` built with `durationMillis` and `fadeEnabled`. The trouble is the parameter type. The simple name `CreationExtras` probably resolves to a different class than the `androidx.lifecycle.viewmodel.CreationExtras` that `ViewModelFactoryProvider` expects. When that happens, `@Override` no longer matches the interface method.

I'll spell out the fully qualified androidx type in the signature rather than change the imports. Another type with the same simple name is probably in scope for a reason, and an import change could break other uses of it. The transition logic stays exactly as it is. I still need to check that the `NoOpTransition` and `FadeTransition` constructors accept the androidx type, and that other implementers of the interface agree with it. A test should confirm the class compiles as an override. It should also pin down the three outcomes: a failure gives a no-op, a memory-cache success gives a no-op, and any other success fades.